Deleting an address from the address list can remove the wrong row. If the list has changed between the moment the user starts the delete and the moment the server confirms it, a different address disappears from the screen. The confirmed deletion should always remove exactly the address the user chose.

In MyAddressActivity, the delete request's success callback calls getData().remove(position). That position is captured when the delete starts, but the request is asynchronous. By the time onSuccess runs, the adapter's data may have shifted, for example after another delete finishes first or the list refreshes. The stale index then points at a different address, or past the end of the list. Removing by the item itself avoids this, because it matches the object the user acted on and not wherever that object used to sit. The callback parameter is currently called entity, which would shadow the outer address entity, so I rename it to response. That lets the outer entity be the thing removed.

I still need to check that the outer entity is effectively final, so the anonymous subscriber can capture it. remove(Object) also depends on identity or equals on the address class, and that needs a look. If the item is already gone, remove just returns false and the data is left as it was, though notifyDataSetChanged still runs. A test should delete two addresses with overlapping requests and assert that exactly those two are removed.